Many local tables, such as those for case products, tickets, hang orders, VIP users, product prices and images, and takeout orders, are only created when their own DAO happens to create them. A fresh install or an upgrade can therefore hit missing tables and fail queries. The database setup routine should ensure that every table the app relies on exists up front.

Today the setup method in DatabaseHelper issues CREATE TABLE IF NOT EXISTS statements directly, ending with productorderallocationtask. Other tables are owned by their own DAO or table classes, probably created lazily when those classes are first used. Code that queries across tables can break if the owning class has not run yet. The takeoutorder join with productorderallocationtask, mentioned in the existing comment, is one example. I could inline each schema here, but that would duplicate DDL that already lives in each class and let the two copies drift. So I will call each class's existing creation method from the end of this method: getInstance().createTable() on most, INSTANCE on ClientSystemSettingPlanItemTable, and createTables() on TakeoutOrderDao.

This only works if those methods use IF NOT EXISTS or guard some other way, so calling them again later is harmless. I still need to check that in each class. I also need to confirm that none of them calls back into DatabaseHelper in a way that recurses while the database is being opened. The synchronized getDatabase() is reentrant for the same thread, but initialization order still needs a look. A test should open a fresh database, run setup twice, and assert that every table exists without errors.